The alarm record list can show groups that don't match what it draws. When the adapter refreshes, a background thread reads the alarm records and replaces the group list and child map before the UI thread is told. Any redraw in that window pairs the new groups with an old count or old children, which can crash or show wrong rows. A refresh should change nothing the list sees until the UI thread takes the whole new data set with its change notice. The scan/alarm test should prove this.

Right now upDateData in ExpandableListAdapter starts a thread. That thread reads getAllData from the alarm database, builds the group list into the parentGroup field and fills a local exItem map. It assigns exItem to arrayListHashMap. Only then does it post notifyDataSetChanged with runOnUiThread. So both fields change on a background thread while the list may be laying out or redrawing on the main thread. The group count the list works from can then disagree with parentGroup and arrayListHashMap, and the two fields can even disagree with each other.

The fix is to build everything in locals on the worker thread: a local parentGroup list plus the existing exItem. The runnable posted to the UI thread then assigns both fields and calls notifyDataSetChanged in one step. That keeps the database read off the main thread, which the comment requires. It also means the adapter's visible state changes only where views may change. I'd rather do this than add locks or a synchronized block. Locking would still let a redraw run between the swap and the notice, and the adapter's getters are probably called only from the UI thread anyway. The comment needs updating to say the data travels with the notice.

The test in ScanAlarmTest should pin down the window. After the first record shows as one group, insert a second record with a different address off the main thread and call upDateData. Spin until the main looper has something queued, and assert the group count is still 1. Then wait for it to reach 2. The spin is bounded by a 3000 ms deadline so a broken refresh can't hang the test.